When a user edits an existing certification, their certificate images are not sent. The update call omits the certificate field that the initial submission includes, so image edits never reach the server. Updating should carry certificate images the way submission does.

Right now ApiManager.UpdateCretificationInfo accepts business_license, corporate_name, both ID card images, id_number, name and type. Its doc comment says it follows UpCretificationInfo's optional-String rule "minus certificate". That gap means PersonnelCertificationActivity's imgList never reaches the UPDATECRETIFICATIONINFO action. I'll add a leading certificate parameter and put it in the body only when SafeUtil.isStrSafe passes, like the other optional strings. I won't send it unconditionally, because the rule already skips empty values. I'll also fix the doc comment.

Every caller has to change. PersonnelCertificationActivity builds a comma-joined string from imgList. That string keeps a trailing comma, and the server probably needs checking on whether it tolerates that. In this activity, CertificationSecActivity, there is no image list to send. It passes an empty string, which the isStrSafe check should keep out of the request. A test should show that an empty certificate adds no "certificate" field, while a non-empty one is posted next to business_license.